The generated view-binding and data-binding classes look up child view IDs through `R.id_2` instead of the standard `R.id` class. This affects the preview activity binding and many others: the udesk item, dialog and survey bindings, the room banner and gift dialog bindings, and more. The name `id_2` is unclear and probably does not match the IDs the layouts declare. That breaks the build or means the bindings cannot find their views. Every binding should resolve its child view IDs against the regular `R.id` entries, so layouts bind reliably.

In this preview binding, `bind` walks a labelled `missingId` block. For each child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null it breaks out, and the exception reports that `id` by name. The lookups cover `fl_fragment`, `m_back_line`, the top and bottom bars, the select views, the checkboxes, `udesk_rv_photos` and `udesk_titlebar_right`. Every one of them reads its constant from `R.id_2`. The root itself is cast to `FrameLayout` with no lookup at all. The data-binding `Impl` classes follow the same pattern: they fill `sViewsWithIds` with `R.id_2` keys mapped to binding slots, such as `flMediumVideo` at 20, and `svgaImageView` and `wlTextureView` at 3 and 4.

The cause is the class the constants are read from. The resource compiler puts view IDs declared in layouts into `R.id`. `id_2` is an odd name whose origin is unclear, and it probably does not hold the IDs these layouts declare. Either the code does not compile, or the IDs do not match the views in the inflated hierarchy. Other resource references nearby, such as `R.layout.layout_gift_normal` and `R.layout.layout_gift_car`, already use the normal class names. So the problem is confined to the ID references.

The fix is to point every one of these references at `R.id` and keep the field names exactly as they are. One alternative the code hints at is to keep `id_2` and create or alias such a class. I reject that because R is produced by the build. A hand-made alias would drift from the real IDs and hide the mismatch rather than fix it. Another option is to regenerate the binding classes. That is fine if the build does it, but the end state must be the same plain `R.id` lookups. The control flow stays unchanged in every file: the order of lookups, the `break missingId` paths, the root casts, and the slot numbers in `sViewsWithIds`.

Edge cases are mostly about names, not logic. Some IDs are camelCase (`ivIcon`, `flMediumVideo`, `bannerIndicatorLayout`) and one mixes styles (`blind_date_tv_blindDateNotice`). I keep each one exactly as written so it matches the layout's declared ID. `video_tip` appears in more than one binding, which is normal for a shared `R.id`. `UdeskRobotViewTipBinding` uses a single null check instead of a labelled block, but its fix is the same. The same rename has to go through every binding in the module, including files I have not opened yet. I still need to search the whole project for any leftover `R.id_2` reference, since a single leftover reference keeps the build broken.

For tests, the project should compile with no unresolved symbols. Inflating each affected layout and calling `bind` should succeed without the missing-view exception. A test should also check the failure path. A layout missing a child should make `bind` throw, and the message should use `getResourceName` to name that child's `R.id` entry, for example `udesk_cancel` rather than `udesk_retry` when both are absent. For the data-binding classes, the views at the mapped slots should come back non-null after inflation.